The click listener for the auto-payment result screen copies its fragment into a throwaway local called `f` and then uses `f` in every branch. The same pattern turns up in the password-change and SSO-link observers. The alias adds nothing and makes the handlers harder to read. The listener should use the `fragment` property directly, with exactly the same behaviour for every action type.

Right now `onClick` starts by assigning `fragment` to a local `f`. Every branch goes through that local. Action 0 calls `f.baseActivity?.openHomeAndFinish()`. Action 1 opens `PaymentActivity` through `f.requireBaseActivity()`. The bill-search branch builds a `CustomerInfo` from `f.resultData` with safe calls, sets the two `AppState` flags and adds a `BillServiceFragment` through `f.addFragment`. The fallback shares a screenshot of `f.view?.rootView`. Since `fragment` is a constructor `val`, the local is just a second name for the same object, and readers have to check that before trusting it.

I'm replacing each `f.` with `fragment.` and dropping the local. I'm leaving the structure alone. In particular, action 0 keeps its null-safe `baseActivity` call and action 1 keeps `requireBaseActivity()`, which throws when the fragment is detached. That difference is already documented in a comment, and changing it here would mix a behaviour change into a readability cleanup. The `resultData` reads keep their safe calls, so a missing result still opens bill search with all fields null. The flags are still set before `addFragment`. The observers get the same treatment, including the numbered aliases in `LinkSsoObserver`.

The key condition is that `fragment` is a `val`, so every access resolves to the same instance that `f` captured. I still need to confirm that in the constructor. No test should have to change. A click test per action type should still pass: it should check the home navigation, the payment activity launch, that bill search receives the bundle with the flags set, and that nothing is shared when no view is attached.